The TaskDispatcher callback bundle still carries two jobs that do not belong with the rest: binding a promo list row (promo text, discount, code, uses) and subscribing an emitter to a reCAPTCHA site-key check. These force the class to depend on promo, verification, Activity and TextUtils types, and let an instance be handed out as an item binder or an emitter source with the wrong first/second arguments. The dispatcher should keep only the callbacks it is actually used for. Nothing else it does should change.

TaskDispatcher is one class that implements a long list of callback interfaces. The constructor arguments first and second are cast according to whichever interface the instance is handed to, and kind picks the branch. Today bindItem and subscribe(t_2) each have only a default branch. bindItem treats first as a PromoList and second as PromoLabels, and fills a PromoItems.Holder. A null discount or null uses count sets the field to null rather than to a formatted label. subscribe treats first as a RecaptchaVerifier and second as a site key. It throws IllegalArgumentException on an empty key before building the d6.f_2 call. It then queues the call on the API client, wraps it in a task, and registers success and failure listeners. Each listener is held by weak reference in an activity-bound holder, and y() is called after each registration. Failure goes through EmitterCallbacks in mode 3.

Neither method switches on anything real. Any TaskDispatcher that reaches a binder or an emitter slot runs the promo or reCAPTCHA code, whatever its kind is. That is the hazard the class comment warns about. These two paths also account for many of the imports: Activity, TextUtils, WeakReference, PromoUtils, PromoLabels, PromoItems, PromoList, RecaptchaVerifier, EmitterCallbacks, ItemBinder, ItemView and v_2. I want the dispatcher to implement only the interfaces whose bodies are still used. That means dropping ItemBinder and v_2 from the implements list and deleting bindItem and subscribe. The apply, run and other callbacks stay as they are.

An alternative is to keep the methods and add a kind check that throws for unknown kinds. That still leaves the class tied to promo and verification types, and it keeps the mismatch as a runtime failure. Removing the interfaces turns any leftover use into a compile error, which is what I want. Splitting the two bodies into their own small classes is only worth doing if something still builds them. Before deleting, I need to find every place a TaskDispatcher is passed where an ItemBinder or an rxjava3 v_2 source is expected. Those places either go away or get their own implementation.

If a caller does still need one of these behaviours, the replacement has to keep the details exactly. For the promo row, null discount or uses must map to null rather than to a label. For reCAPTCHA, the empty-key check must run before anything is queued, the call must be queued on the client before the task is created, both listeners must be registered on the activity holder, and success and failure must report to the same emitter. I won't change any of that in passing.

Inside the file, the class Javadoc currently says apply, bindItem, run and subscribe(t_2) switch on kind. It should say only apply and run. The import list shrinks to what the remaining code uses: View, ActionSupplier, the ba types, the rx functions j_2, List$_EL, Function, ArrayList and List, among others. The unused imports have to go, or the build will complain wherever unused imports are flagged.

For testing, the main check is that everything compiles once the interfaces are gone, which proves no remaining caller relies on them. Beyond that, the behaviour that stays should be covered. Kind 6 in run keeps its current path. The run branch that casts first to k0_2 and second to i0_2 still sets cache.c to io.reactivex.h_2.f(value). The apply cases return what they returned before.